In CommendUsersView, the item click listener on the recommended-users avatar list names its position parameter `position1`. That name is unclear and looks like a leftover. The listener should use a descriptive name so the click-handling code is easier to read. Behaviour must stay exactly the same.

The listener on commendUserAdapter takes (adapter, view, position1). It uses that index to look up the entry in commendUserList. If getUserType() is 4, it opens the user page with getStadiumId(). Otherwise it uses getId(). In both cases it passes the user type to Navigator.openUserPage. The trailing "1" suggests the name was chosen to avoid a clash with another `position` in an enclosing scope. Readers have to work out which index is meant.

I'll rename the parameter to itemPosition. It says this is the clicked adapter item, and it stays distinct from any surrounding `position`. The change is only to the lambda's own parameter and its uses, so nothing else in the file depends on it. The branch on user type 4, the calls made and the note that commendUserList is filled later in commendUserListCallBack all stay as they are. No new test is needed beyond checking that tapping an avatar still opens the same page for both user types.